In the add-to-cart popup for a good with options (for example a sweetness group with "全糖" and "半糖"), picking an option other than the first highlights it at first. When that group's row is drawn again, as happens on a scroll, the highlight jumps back to the first option. The picked option should stay highlighted every time its row is redrawn, so the popup matches what the customer actually chose. This needs a test in the store screen tests: pick the second option, redraw the row, and check that the second option is still highlighted.

In the popup, GoodsAddPopAdapter binds one row per option group. Every time it binds a row, it builds a new GoodsAddPopTypeAdapter for that group's skuItemList. The type adapter keeps the highlighted index in checkedPosition, which starts at 0, so each new instance highlights the first option. The choice is still recorded in the outer adapter's mList_chek, because the click listener updates it. But a rebound row never reads it back, so the display and the stored choice drift apart as soon as the row is drawn again.

I could cache one type adapter per position so its state survives a rebind. That means managing a second collection that has to stay in step with mList. It is simpler to treat mList_chek as the source of truth. I'll give GoodsAddPopTypeAdapter a setter for checkedPosition and have onBindViewHolder seed it from mList_chek.get(checkIndex(position)).getNo() before setting the adapter. I'll only seed it when skuItemList is non-null and non-empty, because an empty group probably has no usable entry in mList_chek. I still need to confirm that checkIndex maps a row position to the right entry and that getNo() holds the option index, not some id. I'll also update the doc comment on checkedPosition, since "starts at 0" is no longer the whole story.

The test opens GoodsAddPopWindow with a good whose one group has two options. It lays out the outer and inner RecyclerViews and clicks the second option's tv_type. Then it calls notifyItemChanged(0) on the outer adapter to force a rebind, as a scroll would, and lays out again. It re-fetches the inner list and asserts that the second option's text colour is Color.WHITE, which I'm assuming is the highlighted style. Before the fix the rebind resets the highlight to the first option, so this check fails.